The ball sprite no longer fits the rest of the code. Shared types such as the vector and the dirty-rectangle record are being gathered into one geometry package, and the bitmap loader's scaled-loading entry point is being reworked. The ball still refers to the old vector location, the old loader call, and its own names for the dirty-region fields, which differ from what the rotating sprite uses. The ball should build against the consolidated types and loader. It should keep loading its overlays at the same scale and keep reporting the same redraw region, so tables and hit areas look the same.

Right now Ball imports Vector2 from a math package. The other sprites and helpers pull the same types from util, data or math depending on the file. That scattering is what the move into geometry is fixing, so Ball's import has to follow the other sprite, the view, the planner and the support converter. Ball also loads its alpha mask, shading, pocketed shading, light and shadow through a loadScaled helper. The loader now offers a load overload that takes scaleX and scaleY instead. It decodes with inScaled off, so the drawable keeps its own pixel size, and then does a filtered createScaledBitmap to the truncated width and height times the factors.

I could leave a loadScaled alias in the loader, but then there would be two names for one operation. The ball bitmap itself already goes through BitmapLoader.scale, so calling the scale-taking load overload keeps every bitmap in this constructor on the same path. The scale arguments stay as they are. Because the shadow is scaled here, shadowWidth and shadowHeight are still read from that scaled bitmap.

The draw method records its redraw area in hitInfos[index]. It sets an active flag and writes to a bounds rectangle, while RotatingSprite writes dirty and its own rectangle on the same records. I'm renaming Ball's accesses to dirty and rect so both sprites touch the same fields. The arithmetic stays as it is: the 7-pixel margin, the left and top computed from position plus width minus shadowWidth, and the right and bottom from shadowWidth and shadowHeight. The field renames on the record type itself, and every other reader of it, probably still need a look to confirm nothing reads the old names.

A test should pin down two things. After a draw, the hitInfos entry for that canvas index must be flagged dirty with the same four edges as before. Each overlay must also come out at its drawable's pixel size times scale, truncated, rather than at a density-adjusted size. For example, the loader's own note says a 44×44 bitmap scaled by 0.5 and 2 gives 22×88.